When the device has no network at the moment a scheduled run fires, the push service's polling stops for good. Nothing is scheduled again, so the service never polls once the network comes back. After an offline run, polling should resume by itself on the regular interval.

The handler in PushService schedules its own next run, so the chain continues only from branches that call sendEmptyMessageDelayed. The comment says it outright: with no network, nothing is rescheduled. When the network check fails, the inner branch exits without posting a message. The service is not stopped, but it sits idle, and no future message ever wakes it. The outer else still calls stopSelf, and I leave that path alone.

The simplest fix is to add an else branch on the network check that posts the next run after INTERVAL. That is the same cadence the normal path probably uses, and it needs no new network-change receiver. A connectivity broadcast would react sooner, but it would need manifest or registration changes beyond this handler. Retrying on INTERVAL keeps the fix local. I also update the handler's comment to match. A test should pin down that an offline run leaves exactly one pending message, delayed by INTERVAL.